The runtime permission observer is hard to read and awkward to call. Its field named fragmentManager actually holds the hosting FragmentActivity. The result handler has an unclear name, onPermissionResult$lambda$0, which tests must call directly. It also works on a raw Map with unchecked casts. I want the field to be called activity, the handler to be called onPermissionResult, and the map to be typed as permission name to granted flag. Grant and deny behaviour must stay exactly as it is. This matters because the scan screen and its tests depend on this class, and the current names mislead anyone wiring it up.

Today onCreate takes the activity result registry from the fragmentManager field. It registers a RequestMultiplePermissions contract under the class name and routes each result through a lambda into the static onPermissionResult$lambda$0. That method takes the observer and a raw Map. It casts entrySet() to a raw Set of entries and unboxes each value with booleanValue(). The loop starts isGranted at false, takes each entry's value in turn, and stops at the first false one. So any denial, or an empty map, ends in onDenied, and only a map where every value is true reaches onGranted. None of that logic is wrong. The problem is naming and typing: a field named like a FragmentManager that holds a FragmentActivity, a handler whose name looks generated, and casts that hide what the map contains.

I'll rename the field to activity and the handler to onPermissionResult, and type the parameter as Map<String, Boolean>. With the typed map the loop can use Map.Entry<String, Boolean> directly and let auto-unboxing replace the explicit cast and booleanValue() call. The Set import then has no use. I'm keeping the handler as a public static method that takes the observer as a parameter, rather than turning it into an instance method. That keeps the lambda in onCreate trivial, and tests can still feed it a result map without going through the launcher. The parameter becomes observer, and the name passed to checkNotNullParameter follows it.

The behaviour has to stay identical. The loop condition and the starting false value are unchanged, so an empty map still denies. A null value would still fail on unboxing, just as the explicit booleanValue() does now. The registration key stays the class name, and permissionLauncher is still only assigned in onCreate.

Callers have to move to the new names. ScanFragment sets the field from requireActivity() in its onCreate, and ScanTest calls the handler directly. Other users of either name probably exist and still need a look. The existing ScanTest case should keep pinning the rule: a LinkedHashMap with CAMERA false followed by VIBRATE true must leave permissionGranted false, and no frame may be processed.